Our list adapters implement an AdapterModule interface, but it is imported from several different packages (modules, module, app.module, adapter). The adapters should instead use the list library's own load-more module. Then paging and load-more work the same way everywhere, and every adapter relies on one well-defined contract.

VideoRecommandUserListAdapter extends BaseQuickAdapter and implements AdapterModule, imported from modules. Its sibling adapters import an interface of the same name from modules, module, app.module or adapter. These are probably all the same marker interface under different package names. With that many sources, it is unclear which contract each adapter actually satisfies. It is also probably unclear whether BaseQuickAdapter recognises any of them as the trigger for its load-more support. The library already ships com.chad.library.adapter.base.module.LoadMoreModule for exactly this purpose. Implementing that interface directly is simpler than unifying the local copies into one.

The change is mechanical. In each adapter I swap the import and the implements clause, and I leave the binding code alone. The adapters that are not among these still need a look, and so do any callers that cast to AdapterModule. A test should check that the adapter is an instance of LoadMoreModule and that loadMoreModule becomes available on it.